The public indoor location models use names that are vague and inconsistent. Anchors, walls, obstacles and zones all expose a bare `identifier`, and their geometry goes by `position`, `points` or `area`. The location itself uses `referencePointLatitude`/`referencePointLongitude`, and the GeoJSON layers object uses `backgroundImage…` corner names. App developers have to guess which identifier they hold, and the names do not match the real-time socket data, which says `zoneIdentifier`, `locationIdentifier`, `latitude` and `longitude`. Models built from the cloud location response should expose clear, consistent names such as `anchorIdentifier`, `coordinates`, `southWestLatitude` and `imageUrl`, with the same values as today.

Today this handler turns the cloud's detailed location response into the public models. It filters GeoJSON features by role and casts each feature's properties and geometry to the matching subtype. It then builds `EstimoteIndoorLocation.Anchor`, `Wall`, `Obstacle` and `Zone` with named arguments: `identifier` and `position` for anchors, `identifier` and `points` for walls, `identifier` and `area` for obstacles and zones. It builds the location with `referencePointLatitude`/`referencePointLongitude`. A second path builds `EstimoteIndoorLocationGeoJsonLayers` with `identifier`, per-role `…GeoJsonLayers` maps, and the `backgroundImageBottomLeft…`/`backgroundImageTopRight…`/`backgroundImageUrl` fields, read from `data.background`.

The public model classes are being renamed so that each identifier says what it identifies and each geometry field is called a coordinate. The old named arguments will no longer match the constructors, so this mapper has to follow. The database downstream handler already reads `layers.locationIdentifier`. That confirms `locationIdentifier` is the new name on the layers type, and the database record's own field there becomes `identifier`.

I keep named arguments rather than switching to positional ones. Every argument is a long cast expression, and several share types (four nullable doubles for the image corners, four `geoJsonStringByRole` maps). Positional arguments would let a swap compile silently. Named arguments turn any mismatch with the renamed models into a compile error. The values stay exactly the same; only the parameter names change. I am not folding the repeated casts into local variables here, because that would mix a refactor into a rename.

The edge cases are about meaning, not types. `bottomLeft` becomes `southWest…` and `topRight` becomes `northEast…`. Index 0 still feeds the latitude field and index 1 the longitude field, as it did before the rename, so I must not reorder them while renaming. The whole chain stays null-safe on `background`, so a location without a background image still yields nulls in all five image fields. A wall's `Pair` of endpoints and the flattened polygon rings for obstacles and zones keep their current construction; only the target names become `coordinates`.

The riskier consequence is outside this file. The layers object is stored by calling `serializer.serialize(layers)` into `dataJson`. If that serializer relies on Kotlin property names without explicit `SerializedName` keys, the JSON keys change with this rename. Layers cached before the rename would then deserialize with missing or null fields. That needs a look, either with explicit keys on the model or by accepting that the cache is invalidated. The renamed database field `identifier` on `DatabaseLocationGeoJsonLayers` probably also touches its schema or queries and needs checking. Callers in the sample app or docs that use the old names will need updating too.

A test should build a sample detailed location response with one feature of each role and a background. It should assert that `anchorIdentifier`, `perimeterWallIdentifier`, `obstacleIdentifier` and `zoneIdentifier` carry the feature identifiers, and that `coordinate`/`coordinates` carry the right x and y in order. The location-level `latitude`/`longitude` must equal the response's values. For the layers, it should check that `southWestLatitude` comes from `bottomLeft[0]` and `northEastLongitude` from `topRight[1]`, that a null background gives null corners and a null `imageUrl`, and that the layers survive a round trip through the database serializer.